The HTTP tunnel byte statistics come from counters on the address lookup named `addedCount` and `failedCount`. These names have nothing to do with what the counters hold. The total-relayed-bytes figure is read through a getter called "failed count", and the downloaded-bytes figure through one called "added count". Anyone reading or extending the statistics is misled. The counters and their accessors should be named for the byte totals they actually track.

`AddressLookup` holds two `MutableInt` counters. Both start at zero, and `resetCounters` sets both back to zero. The static `getTotalCounter` hands out `failedCount` and is documented as counting every byte the tunnels relay. `getSegmentCounter` hands out `addedCount` and counts downloaded bytes. The public `getFailedCount` and `getAddedCount` are what `PrironoSystem` calls for `getHTTPTunnelTotalBytes` and `getHTTPTunnelSegmentBytes`. Its Javadoc even describes the results as "failed count" and "added count". The behaviour is fine, but the names point the wrong way. I'm renaming the fields to `totalBytes` and `segmentBytes`, and the getters to `getTotalBytes` and `getSegmentBytes`.

I'm keeping the existing pairing exactly as it is. `failedCount` becomes `totalBytes` and `addedCount` becomes `segmentBytes`. Swapping them by mistake would silently mix up the two statistics. The static accessors keep their names because they already describe the bytes correctly. I'm also updating the `PrironoSystem` callers and their comments so they describe bytes relayed and bytes downloaded. Other callers of the old public getters probably exist and still need a search. A test should increment each counter through `getTotalCounter` and `getSegmentCounter` and check that each public getter returns its own value. It should also check that `resetCounters` zeroes both.